The image loader setup here calls the loader library through short, unclear names such as `.b(5)`, `.a()`, `ImageLoader.a()` and `com.b.a.a.a.b.c`. Nobody can tell what it configures. It also cannot be kept in step with the rest of the app, which is moving to the library's normal public API. I want the setup written against `com.nostra13.universalimageloader` with readable calls. The loader should behave as it does now: the same thread priority, disk cache age limit, file naming and LIFO queue order. It should still be initialised only once.

Today the initializer checks `ImageLoaderHelper.isInitialized()`. If the loader is not yet initialised, it builds an `ImageLoaderConfiguration` through a chain of unclear calls and passes it to `ImageLoader.a().init`. Reading it against the library, the chain means the following. `.b(5)` sets thread priority and `.a()` denies caching multiple sizes in memory. `com.b.a.a.a.b.c` is probably the MD5 file-name generator. The three-argument disk cache takes the storage cache directory, that generator and `DISK_CACHE_DURATION_MS`, so it is a limited-age disk cache. `.c()` builds the configuration. `MyApplication` and `ImageLoaderHelper` are moving to the same package at the same time, so this class has to follow to stay in step with them.

I map each call to its named equivalent: `threadPriority(5)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, then `diskCache(new LimitedAgeDiskCache(...))`, keeping `tasksProcessingOrder(QueueProcessingType.LIFO)` and finishing with `build()`. `ImageLoader.getInstance()` replaces the accessor. The readable `LimitedAgeDiskCache` constructor takes a reserve directory as well, and I pass null because the old call had none. It still needs a look whether `DISK_CACHE_DURATION_MS` is in the unit that constructor expects for max age. I keep the `isInitialized` guard so a second call stays harmless. A test should build the configuration and check that init runs once. After init, `ImageLoaderHelper.isInitialized()` should return true, and a repeat call should not throw.